The voyage report screen can crash in two places. Submitting the report crashes when no ship type has been picked or resolved. Filling fields from a plan crashes when ship info is present but no plan is selected. Neither case should crash: a missing ship type should give a clear prompt, and the plan fill should simply be skipped.

In the submit path, the code reads selShipType.getShip_code() and getShip_code_cn() to fill mParams and mParams2. The comment says selShipType comes from several sources: the picker result, the MMSI ship info, the base info, or the type query. The validator checks only the text field, so the field can hold text while selShipType is still null. I'll add a null check before those reads. It shows "请选择船舶类型" and returns, so the user is asked to choose a type instead of the app crashing.

In the response handling, when resp is null and FROM is "plan", the code checks only selInfoShip before reading selPlan.getHCS(), getCD() and getDGSJ(). I'll require selPlan to be non-null as well. When selPlan is null, that fill block is now skipped. Tests should cover two things: submitting with typed text but no resolved type shows the prompt and sends nothing, and a null resp from plan with selPlan null does not crash.